The GalveRaFragment code refers to AndroidX and annotation APIs through short, unclear names: v1_2 with v1_2.d_2(), a LiveData call .k(...), a provider call .d(...), and an annotation @y0_2(30). It also imports TaskExecutor from executor, while the shared executor now lives under app.executor. Other screens are being moved to the standard names, and this fragment should follow so it builds against the real libraries and is readable. The fragment should behave exactly as before: same view model scope, same observer, same API-30 requirement.

Right now GalveRaFragment builds its view model by constructing v1_2 with requireActivity() and v1_2.d_2(), then calling .d(BugSubmitViewModel::class.java). It observes getAvailableFiles() through .k(viewLifecycleOwner) and marks setupToolbar, setupWindowInsetsListener and f0 with @y0_2(30). The comment beside the provider says the activity is the owner, so the view model is kept with the activity. The observer code and that comment show what these names must be: ViewModelProvider, its NewInstanceFactory, get, LiveData.observe, and RequiresApi from androidx.annotation. The sibling files getting the same treatment confirm this. In SubScenesActivity, ViewModelProvider.d_2 becomes NewInstanceFactory and .k(this, ...) becomes observe. In MainHistoryFragment, v1_2 becomes ViewModelProvider.

The fix here is only a rename to those standard APIs. I could swap in a different factory or switch to a fragment-scoped provider, but that would change the behavior. The activity scope matters because the view model is meant to be shared across the activity. So I keep requireActivity() and NewInstanceFactory, which matches the pattern in SubScenesActivity. The @RequiresApi(30) value stays 30 on all three methods. setupWindowInsetsListener calls WindowInsets.Type.ime(), which needs that level, so lint keeps guarding these paths. The TaskExecutor import moves to app.executor.TaskExecutor, the same target used in the other files that previously pulled it from executor, app.media or app.loader.

Edge cases: the early return when getView is null is untouched. The observer lambda's handling of the changed or equal key and the dataLoaded flag also stays as written; only the method name calling it changes. The remaining odd names (a_2, b_2, c_2, c0, f0) are unclear, and I leave them alone here because I can't be sure what they map to. Those still need a separate look. Other files that import TaskExecutor from an old package probably need the same import fix before the build is clean.

A test should confirm that BugSubmitViewModel comes from the activity's ViewModelStore, so two fragments in one activity get the same instance. It should also check that an emission from getAvailableFiles() reaches the observer only while the view lifecycle is active. A compile of the module is the main check for the import changes.